The styled text's top-padding modifier is built by passing a defaults mask straight to the plain padding function. That function does not take a mask. The call should match the Compose library, so the code builds and start, end and bottom padding fall back to their defaults.

Right now `textModifier` is built by calling `PaddingKt.padding$qDBjuR0` with the modifier, four floats (only the top, `f * 0.03f`, is meaningful) and the mask 13. Bits 1, 4 and 8 mark start, end and bottom as defaulted; the top bit is clear. The plain function probably accepts only the modifier and the four values. The mask, plus a trailing marker argument, is what the defaults-aware `padding$qDBjuR0$default` entry expects. I'll switch to that entry with the same mask and a trailing null, rather than dropping the mask and passing explicit zeros. That keeps the library's own defaults in charge instead of relying on my guess of them.

The same mismatch appears elsewhere, so those call sites need the same treatment. That covers the `padding`, `offset`, `fillMaxSize`, `fillMaxHeight`, `wrapContentSize` and `mutableStateOf` calls. `composableLambda` also needs its tracking flag, and other untouched files probably have the same issue and need a look. A test should pin that the text's top padding is 3% of the width, so width 100 gives 3, and that the other three sides stay at their defaults.